If an activity type's icon name doesn't match any drawable, the history filter list and the event editor fail when they try to draw that type's coloured icon. Such types should still show their colour circle, just with no image, instead of breaking the screen.

In HistoryFiltersAdapter I look up the drawable id from activityType.iconName with getIdentifier. I pass the result straight to ContextCompat.getDrawable and then to UIUtils.roundedDrawable along with the type's colour. An unknown name gives id zero, and the lookup fails before anything is rounded. EventsAdapter builds the same background by hand. UIUtils.imageForActivityType already does this lookup and rounding in one place. So I route both adapters through that helper and drop their ContextCompat imports. Inside the helper, a zero id becomes a transparent ColorDrawable, so the coloured circle still draws with no image. Fixing it once in the helper is better than adding a zero check in each adapter. HistoryRecordHolder's icon check also needs to treat a zero iconRes like -1 and clear the background.

The filter path still dereferences activityType without a null check. It assumes the filter points at an existing active type, and I'm not changing that here. A test should give an activity type an icon name that doesn't exist. It should then check that imageForActivityType returns a drawable with no error, and that both adapters bind that item without failing.